When a playlist fails to start, playback fails silently: any exception while creating or setting up the player is swallowed and the player stays null. Also, if the player reports an error or has its resources withdrawn, code waiting for it to become ready can probably stall. Failures should be visible and should stop the play request, and waiters should not hang.

Today playLocator wraps player creation and setupPlayer in a try block whose catch is empty. Its Javadoc even says the exception is dropped and the player stays null. The caller carries on as if playback started, and nothing explains why it didn't. I'll print the stack trace and rethrow it as a RuntimeException built from e.toString(), so the play request itself fails. I'll update the comment to say so. I'm not declaring a checked exception, because that would ripple through every caller. Whoever calls play probably needs checking to confirm that an unchecked failure is acceptable there.

The second problem is in the controller listener. It dispatches on event type but has no branch for ControllerErrorEvent, and onResourceWithdrawn only forwards to eventSink. onPrefetchComplete probably releases whatever waits for the player to become ready. An error or a resource withdrawal then never releases it, and the waiter hangs. I'll call onPrefetchComplete for ControllerErrorEvent and at the top of onResourceWithdrawn, before its playlist check. Since ResourceWithdrawnEvent is tested earlier in the chain, I should confirm it isn't also a ControllerErrorEvent; if it were, the new branch would never see it. A test should check that a failing createPlayer surfaces an exception, and that an error event releases a pending wait.